Tapping a category title in the filter's category row runs its logic through an inline closure that calls a private helper, so it can't be shared with the other listing and home click handlers. Make it reusable while keeping the tap behaving exactly as now.

Right now `itemViewBg` gets an inline lambda that calls `onTitleItemClick` with `index`, `selectCategories`, the provider, `context`, `horizonScrollView`, `filterValue` and the clicked view. That helper is private and takes the provider as a parameter, so it already behaves like a static function. The plan is a named listener object in the listing package that several screens can build. The home category card's cover will use it too, with its own arguments and a kind number. For that listener to reach this handler, `onTitleItemClick` has to be public and `@JvmStatic`. I'll keep the logic in the helper rather than moving it into the listener. The provider-specific steps, such as expanding through the adapter, then stay next to this code.

The main catch is the comment's promise. The listener must hold the same `LinkedList` reference, not a copy, so a tap still edits `node.selectedCategories` in place. It must also forward the actual clicked view as the last argument. The listener class and its constructor overloads are built alongside this, so the argument order has to match. A test should tap a title and check that the node's selected list changes in place, and that the row's expand/collapse and scroll behave as before. It should also check that the home card's cover tap still routes to its own handler.